Tests that wait on a condition that queries the replacement server can't do it directly, because the server calls throw checked exceptions. Each test class ends up with its own try/catch wrapper helper. The wait helper should accept conditions that may throw, so tests can query the server inline.

Right now ReplacementServer.await takes a java.util.function.BooleanSupplier. It idles the main looper and sleeps 25 ms per round, for up to 400 rounds, until the condition holds. Then it asserts with "no answer from the server in time". BooleanSupplier cannot throw checked exceptions, but lookups like stored(...) and status(...) do. That is why CropScreensTest and IssueScreensTest each carry a storedCount wrapper, and FarmerScreensTest carries uncheckedStatus. All three rethrow as RuntimeException. I could keep a shared unchecked wrapper instead. A small functional interface of our own, Condition, whose holds() throws Exception, is cleaner: lambdas pass checked calls straight through.

await then has to declare throws Exception rather than InterruptedException. Callers are test methods, probably already declaring throws Exception, but that still needs a check across the other test files. I drop the BooleanSupplier import, replace the wrappers at each call site with inline lambdas, and delete the wrapper helpers. Loop bounds and the assertion message stay as they are. The existing delete tests keep exercising this path.